The Audio82297 player activity no longer lines up with the classes it works with. Its calls into the playlist, the playback and cache services, the playlist manager, the time and colour helpers and the action bar helper use method names those classes do not offer. Other classes in the package, such as the connection and listener helpers, now point at this activity and read some of its state directly. The activity should build against the current collaborator APIs, keep its present playback, caching and playlist behaviour unchanged, and expose what those helpers need.

Today the activity reaches into its collaborators under names that belong to an older shape of their APIs. On the playlist it calls `isSamePlaylist`, `isSameAs`, `moveToPrevious`, `moveToNext(PlaylistAdvance.MANUAL)` and the static `Playlist.initialize()`. On the audio service it calls `update`, `setForeground(false)`, `isAutoPlayOn` and `isAutoPlayOnNewPlaylist`. On the cache service it calls `getCacheFilePath`, `cancelDownload(uri, 0)`, `enqueue` and `delete`. On items it calls `getType()`. It also uses `TimeFormatter.formatTime`, `ColorParser.parse`, several `ActionBarHelper` and `HomeAsUpPolicy` methods, and the manager's `getPlaylist`/`setPlaylist`, `isRunning`, `isSaving` and `getStatus`. The sibling classes are to move to the newer vocabulary as well: `TrackInfoTask` will call `isSameAs`, `getItem`, `size` and `getUri`. The receiver will call `refresh` and `getCurrentPlaylist`. `SeekBarListener` will call `TimeFormatter.format` and `activity.setCurrentTime`. So the activity is not the only piece that is out of step.

The fix is a careful renaming, not a redesign. I want every call site to keep its current meaning. The trap is that some names move between meanings. In the service-transfer path the old `isSameAs` check against the activity's playlist becomes `isEqualTo`. The old `isSamePlaylist` becomes `isSameAs`, there and in `isPlaylistActive`, the autoplay check and the pause/stop/seek menu guards. If I did a blind textual replace of `isSameAs`, the transfer logic would silently switch from an equality test to an identity-of-playlist test. So I handle that block by hand.

The cache calls need the same care. The "reset to start" path currently calls `cancelDownload(uri, 0)` with a position. That maps to `setProgress(uri, 0)`, which keeps the intent of zeroing the saved position. The single-argument `enqueue(uri)` call maps to the cache service's `cancelDownload(uri)`. I should confirm against that menu entry's label and the service that this really is the operation the entry is meant to trigger, and not a behaviour change that happens to compile. `delete` becomes `deleteCachedFile`, and `getCacheFilePath` becomes `getPath` inside `isTrackCached`.

On the service side, `update()` becomes `refresh()` everywhere it follows `setPlaylist`. `setForeground(false)` becomes `setResumeRequested(false)`, which the connection class also calls. The autoplay condition keeps its precedence, as the comment says: `shouldAutoplay()` OR (`canAutoplay()` AND the playlists differ). I leave the missing parentheses as they are, because adding them would change when the first track auto-plays. `PlaybackServiceConnection` now passes `Audio82297.useCompatPlayer` into `setResumeRequested`, so that field has to drop `private` and become package-visible. It stays static and keeps its default of true.

Outside the activity, `TrackInfoTask` and `SeekBarListener` switch their field types to `Audio82297`. `SeekBarListener` calls the instance `setCurrentTime`. `TrackInfoTask` reads `activity.isTrackCached` and several fields directly, so those members must stay at least package-visible. I also need to check that `positionTicker` exists and is reachable from the connection class, and that `AdvanceReason` is imported where `PlaylistAdvance` was.

For tests, I'd pin down the following. `isPlaylistActive` is true only with a bound service holding the same playlist. The transfer path returns early when the service holds an unrelated playlist and replaces the playlist when it has none. The seek bar shows "0:00" for a -1 position or duration, and otherwise formats through `TimeFormatter.format`. The first-load autoplay fires under each half of the condition. The reset menu action calls `seekTo(0)` only for the current track of the active playlist and zeroes the cache progress in both branches. Previous/next on an inactive playlist move the index and notify the adapter without starting the service.